After the customer data result arrives and the SDK is set up, a second result that equals the first does nothing. Picking the same investor again, or retrying, can leave the loading spinner running and the SDK never configured. Every successful customer-data result should be handled, whether or not it matches the previous one, so that loading always ends.

Right now the LaunchedEffect is keyed only on voltSdk.value. The event collector sets voltSdk.value = it.param1 when SuccessWithMelriNexCustomerInfo comes in. Compose state writes only take effect when the new value differs from the old one, probably under structural equality for a data class. So when the repeat result equals what is already held, the key does not change and the effect does not run again. The spinner cleared inside that block stays on, and the SDK is not reconfigured. The comment says the cache is cleared after configuration, but I still need to check whether voltSdk.value itself is ever reset to null. If it isn't, this gets hit every time the same investor is reselected.

The fix I plan is an integer counter in remembered state, bumped alongside the assignment and added as a second key to the LaunchedEffect. That forces a fresh run on every arrival. I considered switching the state to referential equality, but that depends on whether the SDK hands back new instances, which I can't rely on. The counter is explicit and doesn't depend on that. The null check inside the effect still skips null values. A test should emit two equal success events one after the other and assert that the effect runs, and the spinner clears, both times.